Several static fields on PirateGame have names that hide what they hold. `encounterChoice` is actually the nation of the ship being met, `standing` is the player's rank index into `rankNames`, and the chase and tip fields really track voyages and hints. This makes the battle and rules code hard to read. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

At present, the battle tests set `PirateGame.encounterChoice` and then trigger `onCommand(7, 14)` or `onCommand(7, 15)`. `Engine.setupBattle` passes that value as the enemy ship's nation to `init`. `loseBattle` checks whether it equals 4 to choose between being marooned and being captured. The tests also use it to index `nationNames`, and they expect a specific slot in `nationStandings` to move. So the field holds a nation id, not any kind of choice. For that reason I'm renaming it to `encounterNation`, instead of adding a comment or an accessor. It is a public static that Engine reads and the tests write to directly, so a plain rename keeps every use site honest.

The same reasoning applies to the other fields I'm renaming at the same time. `standing` becomes `rank` and `tipShown` becomes `hintShown`. The chase fields become voyage day, days and port, and `fiveTicks` becomes `fiveDayCounter`. This class holds only the battle test's references, so here the only edit is switching `encounterChoice` to `encounterNation` in the three tests. The assertions on menu state, top id, text and standings arrays must stay identical, so that the tests confirm nothing about behaviour has moved. I should also check whether any save or load code touches these fields by name.